When device animations are turned off, the menu screen's loading shimmer can stay on screen after the menu data has arrived. The list looks like it never finished loading. The placeholder should be hidden as soon as the first data arrives, whatever the animation settings.

In onDatasetChanged the adapter stops and hides shimmerFrameLayout only when isShimmerStarted() returns true. With animations disabled, the shimmer animation has probably already ended before the data comes in. In that case the check is false, so the view stays VISIBLE and covers the loaded menu. What I actually care about is whether the placeholder is still showing. The state of its animation is beside the point. So I'll base the guard on getVisibility() == View.VISIBLE, and keep calling stopShimmer() followed by setVisibility(View.GONE).

Calling stopShimmer() on a shimmer that has already stopped should be harmless, but I should confirm that. Once the view is GONE, later dataset changes skip the block, exactly as they do now, and the comment needs updating to say this. A test should open the menu with animations off and wait until the shimmer is GONE. The new test base's menu() helper already waits for R.id.shimmerFrameLayout to become GONE, so it would hang if this were still broken.